The air-conditioner template check in AttachControllerSettingVO compares the controller code against a hard-coded "03" literal. Controller type codes should come from the shared controller-type definitions, so the check stays consistent with the rest of the project if the code ever changes.

Right now the loop over key values marks the setting as an air-conditioner template when the code equals the literal "03", the flag isAirTemplete is still false, and the key contains "@" and splits into more than three parts. The literal is a magic value duplicated from wherever controller types are defined. I want to use EAController.TYPE.AIR from the enums package, which probably holds the same "03", so I need the new import and a single substitution. I keep the comparison in the form constant.equals(code), which stays null-tolerant for code the way the literal form was, provided AIR is a String and not some other type. I still need to confirm that, because a mismatched type would make equals always false.

Nothing else in the condition changes. The key null check, the "@" test, the split length bound of more than three, and the early flag all stay as they are. A test should pin that code "03" with a key like "a@b@c@d" still sets isAirTemplete, and that other codes or keys with three or fewer parts do not.